The Spider boss has a private helper named isJumping that does not answer a question. It switches jump mode on or off: it sets the last-paint character, the jumping flag and sOutOption. The name reads like a boolean query, which misleads anyone reading the jump logic. The helper should be renamed to say it sets state, with no change in behaviour.

Inside Spider, the private final method isJumping(boolean t) has several side effects. It tells MainView to paint this spider last, or clears that, depending on t. It sets mIsJumping and sets sOutOption to 0 or 1. The method is called in three places: when jump state 1 begins at mCount 1, when the descent in jump state 3 gets close to mTargetY, and when the player's energy reaches zero during a jump. Because the "is" prefix suggests a getter, a line like `if (mIsJumping && …) isJumping(false);` looks like a query at first glance.

I'll rename the method to setJumping and update all three call sites in this file. The method is private, so no other class can call it and nothing outside needs to change. The body and the call arguments stay exactly as they are. A test only has to confirm that jump and landing behave as before, including painting order and sOutOption.